The secure settings screen refers to its views by names that do not match what they are. The title text is `tvTitle`, and the container that appears once a user list is stored is `btnMillionOneParent`, as if it were just a button's wrapper. Other screens have similar mismatches. The views should be referred to by names that describe their role, so the code is easier to follow and keep consistent.

`SecureFragment` sets the HTML title through `binding.tvTitle`. When `userDao.getAll()` is not empty, it makes `binding.btnMillionOneParent` visible and hides `binding.bottomLayout`. `UsersMessageCallback` already treats that parent as the control panel shown when users exist; it even stores it in a local named `rootControlPanel`. The name `btnMillionOneParent` only says it wraps `btnMillionOne`, which hides what it is for. Renaming the fields to `titleText` and `leftLayout` makes the fragment read by role. Behaviour stays the same: the same view is made visible and the same text is set.

The field names in `ConstraintScreenBinding` change, but the constructor keeps its `newBtnMillionOneParent` and `newTvTitle` parameters. So every reader of those fields has to move in the same step, or the build breaks. That includes `UsersMessageCallback`, which shows and hides the panel and sets the admin-only title. The same renaming applies to the users-control and reset code (`loader`, `btnResetFactory`, `warning`, `includeExpire.txtExpiredData`). I still need to check any other references in the project. A test should confirm that the panel appears and the bottom layout hides when stored users exist, and that the title text is set as before.